In AppManager, the WifiSystem field is named `permissions` and is exposed through `getPermissions()`. That name has nothing to do with Wi-Fi, so every caller that wants Wi-Fi state reads as if it were asking for permissions. The Wi-Fi accessor should be named for what it returns.

AppManager stores a `WifiSystem` in a field called `permissions`, builds it with `new WifiSystem(this)` in the constructor, and returns it from `getPermissions()`. Callers in AddNewDeviceActivity, Connection, NetworkScanner, WifiActivity, WifiConnection and `WifiSystem.getInstance()` all reach Wi-Fi through that misleading name. Other fields have similar mismatches: `bluetoothManager` holds a `UsbDeviceManager`, `bleHelper` holds a `NetworkScanner`, and `dataStore` holds a `LicenseChecker`. I'm limiting this pass to the Wi-Fi one so the change stays small and easy to review.

I'll rename the field and getter to `wifiSystem` and `getWifiSystem()` and update each caller. I won't keep a deprecated `getPermissions()` alias. Leaving one would keep the confusing name alive, and every caller can be updated now. Connection calls the getter on `connectionConfig`, so I should probably confirm what type that is and that it resolves to AppManager. I also need to search the whole project for any remaining `getPermissions()` calls. Behaviour doesn't change, so the real check is a clean compile plus existing Wi-Fi flows, such as NetworkScanner's IP lookup, still getting the same instance.